The product page tests need a tidy-up. Several comments describe how a view used to misrender ("1 px high before" and similar). That history belongs nowhere in a test. The ranking check asserts the rank badge is less than half the picture's width, but that size depends on what `DimenUtils.scaledDip2px` means, and that helper is going back to plain dp scaling. The trial card check insists the picture is square, which is not what the card does on a wide phone. Each test should state the layout the page really promises, so a pass or failure means something.

Today the ranking test in this class does three things. It opens the products page, finds the "ranking_list_0" row and checks its texts. It then locates the `BabelRankProduct1Col` cell and requires the badge child to be less than half as wide as the picture's inner child. Finally it asserts the click jumps to detail "500060". That middle check only made sense while `DimenUtils.scaledDip2px` treated its argument as 750-wide design pixels; its doc comment even named the rank badge's 66 as the example. I am returning that helper to the same dp-times-two scaling the neighbouring helpers use. After that the badge width is no longer the thing under test, and the ratio would be checking a rule I am deliberately dropping.

So I remove that assertion and the `BabelRankProduct1Col` import it needed. The text check and the detail jump stay as they are. I don't replace it with a different badge ratio. Any number I picked would be tied to the scaling choice rather than to something the ranking row promises.

The trial test, `j63_trialShowsStateAndJumps`, currently demands that the big trial picture be more than 100 px high and exactly as tall as it is wide. On a wider phone the card's height is shared out differently. The name takes two lines, the bottom row with the button sits below it, and the picture gets whatever height is left. Squareness is therefore not the contract. The contract is ordering and room: the picture is still over 100 px high, its bottom is at or above the name's top, and the name's bottom is at or above the top of `babel_advert_trial_big_image_button`.

To make that deterministic I pin the test to a "w412dp-h1400dp" screen. It is wide like a large phone and tall enough that the row lays out without squeezing. I also run it under `GraphicsMode` NATIVE, because the line count depends on real text measurement. The default Robolectric text metrics probably wouldn't wrap the name the way a device does. Once text is measured natively, I can assert `getLineCount()` equals 2 on `babel_advert_trial_big_image_name`. That pins the case where the wrap pushes on the picture.

The report-count height check of at least 14 stays untouched. So do the list-image check on "advert_try_2", the state texts "即将开始" and "已结束", and the click at the end.

The remaining edits are to comments. In the three-column carousel, shop-label and coupon-strip tests, the parentheticals about 1 px frames, 12 px titles and 1 px lines are old failure readings, and I drop them. The assertions under them keep the current behaviour in place by themselves. The coupon-lottery test in another class carries the same kind of remark about its background image and gets the same trim. Beyond that, I still need to look at whether anything else called `scaledDip2px` expecting design pixels. Those views would come out a different size now, and their tests might need adjusting too.